The audio screen's service-connection and receiver callbacks are cluttered with bare calls to feature-check methods whose results are thrown away. They do nothing useful and hide the real logic. Strip them out so each callback reads as just the work it performs, with behaviour unchanged.

In AudioCacheServiceConnection2, onServiceConnected stores the bound AudioCacheService, sets setPlaylistIntentSent, and requests a load of "Audio85740_cache.dat". It then calls Audio85740.isCacheEventHandlingEnabled() and ignores what it returns. onServiceDisconnected clears the flag, nulls playlistTask, and makes the same discarded call. The name suggests a pure predicate. If it really has no side effects, those calls are dead statements, and I can drop them without changing behaviour. I still need to read its body to confirm it doesn't touch state. The same pattern appears in the other receivers and connections with isPlayingRefreshEnabled, isPositionFallbackEnabled and isNowPlayingTextEnabled, so I'm cleaning them up together. There is also an unused playerType read in the service receiver.

I'm keeping every call whose result is used, such as setAutoResume(Audio85740.isCacheEventHandlingEnabled()). That is real logic, not noise. The ordering stays as is: clear the flag first, then drop playlistTask. A test should check that connecting still sets setPlaylistIntentSent and requests the cache load. It should also check that disconnecting clears the flag and nulls playlistTask.